The image-effect dialog is moving its bulge and swirl effects, and the renderer that applies them, from our own filter classes to a third-party GPU image filtering library. The touch listener that applies an effect when the user taps the image still uses the old classes and their API. It needs to work with the new filter objects and renderer so that bulge and swirl keep working. Repeated taps should still build on the previous result, and each tap should still be recorded in the effect history. The drawing-mode undo/redo notifications in the same listener also need to match the view's current callbacks.

In effect mode, the listener reads `fragment.selectedTab`. Tabs 0 and 1 bulge the image and any other tab swirls it. For swirl, it creates a `SwirlTransformFilter` once and stores it in `fragment.adHelper`, passing `left`, `bottom` and the touch point. On later taps it updates the centre, radius and angle twice each: once as a plain field, and once through `setPointParam`/`setFloatParam` against a stored location. It then hands the filter to `fragment.loader` through `setTransformation` and `setInputBitmap`. It renders with `renderBitmap(loader.inputBitmap)` and writes the output back into `fragment.scaledBitmap`, so each tap works on the last result.

The fragment now declares `loader` as a `GPUImage`, `adHelper` as a `GPUImageSwirlFilter`, and `transformState` as a `GPUImageBulgeDistortionFilter`, which `applyTransform` returns. None of the old calls here fit those types any more. `mTransformation` has to hold either the bulge or the swirl filter, so I declare it as their common base, `GPUImageFilter`. With the library's setters, `setCenter`, `setRadius` and `setAngle`, the filter updates its own shader parameters, so the field-plus-location double write goes away completely.

I keep the existing shape: one swirl filter created lazily and then reused. I do not build a new filter on every tap, which would allocate GPU state each time for no benefit. The constructor keeps the argument order `left, bottom, data`. In the update branch `left` goes to the radius and `bottom` to the angle, which matches how the old code used them. I still need to confirm that the library constructor takes radius, angle and centre in that order. Rendering becomes `setFilter`, then `setImage(fragment.scaledBitmap)`, then `getBitmapWithFilterApplied(fragment.scaledBitmap)`. I pass the bitmap directly instead of reading an input-bitmap property back from the loader.

The drawing branch in the same listener calls `view2.listener!!.onRedoStateChanged(false)` and `onHistoryChanged(false)`. These have to become `view2.listner!!.onHistoryEndReached(false)` and `onHistoryStepChanged(false)`. The unusual spelling `listner` is probably how the view's field is actually named, and these are probably the real callback names on its interface. I need to check both against the view before relying on them. The conditions and the `false` arguments stay as they are, including the check that `historyIndex != 0` before the step callback.

Some behaviour stays as it is. A `Bulge` record is still appended to `fragment.history` on every application, with `bottomLimit` before `leftLimit` for swirl. The `OutOfMemoryError` handler still recycles `scaledBitmap`, and the result still replaces `scaledBitmap` and goes into the image view. One difference sits on the fragment side: the bulge filter no longer has its aspect ratio set from `scaledBitmap`. The library takes the ratio from the output size it renders to, so I want to confirm that non-square images still bulge as circles.

A test should pin down the following. Several swirl taps reuse the same `adHelper` instance and update its centre, radius and angle to the latest values. Tabs 0 and 1 route through the bulge filter. Each tap adds exactly one history entry. `scaledBitmap` is replaced by the rendered output each time, so effects accumulate. In drawing mode, the step callback fires only when `historyIndex` is non-zero after a stroke.